The emoji popup code carries casts that add nothing, which clutters the code and trips IDE and lint "redundant cast" warnings. In the touch-repeat task, the repeat interval is cast to long before being added to the uptime. I want these casts gone, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

TouchRepeatTask clears pending callbacks for the touched view. It then reposts itself with postAtTime at SystemClock.uptimeMillis() plus the repeat interval from EmojiPopup.TouchRepeater.getRepeatInterval, and only then calls the click listener. The interval is probably an int. uptimeMillis() returns a long, so Java's binary numeric promotion already widens the interval before the addition. That makes the explicit (long) cast redundant: the sum and the scheduled time come out identical, and overflow behaviour does not change. Dropping the cast is the whole fix here. Rewriting the arithmetic or changing the getter's return type would add churn and gain nothing.

The same cleanup belongs in EmojiPopup. The casts on findViewById results can go, probably because findViewById is generic and infers the target type. The adapter's destroyItem and instantiateItem cast the container to ViewPager, but the ViewGroup parameter already provides addView and removeView. A test should pin down that the repeat still fires at the uptime plus the configured interval, before the click listener runs, and that pages still attach and detach correctly.